When creating a PDF, the "Medium" and "High" quality settings behave the wrong way around. Choosing "High" gives a smaller, lower-resolution image than "Medium". Users picking "High" expect sharper output, so the two settings need to be swapped.

In the non-original branch of PdfCreationTask, each image is loaded through Glide with a size override that depends on this.quality. "Medium" currently overrides to 1000 by 1000, and "High" overrides to 500 by 500. That means "High" downsamples more aggressively than "Medium", which is backwards. The fix is to exchange the two override sizes, so "Medium" uses 500 and "High" uses 1000. I am keeping the existing Glide calls and the string comparisons as they are. Any quality value other than these two still leaves bitmap null and skips the compression block, and I am not touching that path.

The quality labels probably come from a picker defined elsewhere, so I should check that the option strings still match "Medium" and "High" exactly. A test should confirm that "High" yields a bitmap bounded by 1000 and "Medium" one bounded by 500, so that "High" is never smaller than "Medium".